Follow-state and live-status checks across the app compare against bare integers. The live detail screen tests the live state against 20, 30 and 40 to choose between continuing a stream, showing the finished screen or opening playback. Follow buttons and profile screens switch on 0–3 for the four follow relationships. These numbers carry no meaning when read, and the same values are repeated in many screens, so a typo or a reader's misunderstanding can go unnoticed. The wanted outcome is that these checks read by name and behave exactly as they do today.

In the live detail activity, checkIsLiving compares liveInfoModel.liveState with the literal 20. If it is equal, mIsContinueLive is set to true. If it is greater than 20, the code broadcasts "action_live_status_disable" and then switches on 30, which opens FinishLiveActivity and finishes, or on 40, which opens LivePlayBackActivity and finishes. checkShowFollow treats followType values other than 0 and 2 as already following and hides the follow tip. The same 0–3 follow values show up in OtherProfileFragment, SubjectDetailsActivity and FollowButtonHelper. There the comments explain them as 0 not following, 1 following, 2 followed-by and 3 mutual.

Named constants fit better than an enum here. The values arrive as plain ints on the models, for example liveUserInfo.followType and liveState. They are used in switch cases and in a numeric comparison, liveState > 20. Compile-time int constants work directly as case labels, and they keep the ordering check meaningful with no conversion layer. In the model packages I plan LiveStatus with STATUS_LIVING, STATUS_FINISHED and STATUS_PLAYBACK, and FollowType with NONE, FOLLOWED, BE_FOLLOWED and BOTH. Each constant must equal the literal it replaces, and they must be static final so the switch statements still compile. One point to check: the "greater than living" test depends on STATUS_LIVING staying 20 and on the later states being numerically larger. I keep that comparison as it is and do not reinterpret it.

The edge cases stay exactly as before. A liveState below 20 still counts as a fresh live. A state above 20 that is neither 30 nor 40 still sends the broadcast, and the switch does nothing for it. Follow types outside 0–3 still fall through each switch untouched. The condition in checkShowFollow mixes || and &&. Java precedence already groups the two followType tests together, so I only swap the literals and leave the operator structure alone. Each touched file needs the new imports. Other places that compare these fields against literals probably exist elsewhere and still need a look so they use the same names.

No behaviour should change, so a test should fix the constant values: NONE=0, FOLLOWED=1, BE_FOLLOWED=2, BOTH=3, and living, finished and playback at 20, 30 and 40. It should also check that the FollowButtonHelper output and the toggle transitions in the profile screens are the same for each input, including an out-of-range type.